The legacy settings tests leave two user-facing behaviours unchecked. Nothing verifies what happens when someone starts a firmware upload on an older camera while the phone holds no firmware image. The user should see the upload-failure message, and the camera's firmware version should stay where it was. Separately, the language test only checks the locale configuration of the next screen and then resets the preference by hand. It should check that a real tip's text actually appears in Chinese, and then in English again after switching back through the language screen.

The language test currently taps Chinese on `LanguageChange`, checks the saved preference, and opens a bare `OperateTipActivity`. It then asserts that the configuration locale's language is "zh" and puts "en" back with `PreferenceUtil.saveString`. That proves a locale was set, not that the user reads Chinese. It also skips the path a user takes to switch back. I want to open a tip that has real content, the delete tip with `tipType` 13. I'll assert that `mContent` reads "删除所选文件吗？". Then I'll tap English on a fresh `LanguageChange` and assert the same tip reads "Delete the selected files?". A small helper builds the tip with its intent extra, so it needs `android.content.Intent` imported. I also need to check that `RuntimeEnvironment` is already imported. Switching back through the screen also leaves the preference in English for later tests, which the hand-written reset used to do.

For firmware, the test opens settings for "CAMS-B100". It waits until the exposure row shows a value containing ":", so the rows are populated before anything is tapped. Then it taps the firmware upload row and confirms with the positive button. The phone's storage is probably empty in this setup, so no image exists to send. The test should wait for the latest alert dialog to carry `firmware_upload_fail`. It should also assert that `camera.getFirmwareVersion()` is still 20, so a refused upload visibly changes nothing on the camera.

Waiting on the dialog message rather than asserting straight away matters here. The failure probably surfaces after background work, and the earlier dialog from the tap would otherwise still be the latest one.